The token-pickup code in the token block is hard to read. Local variables in the talisman bonus loop have names that say nothing about what they hold. The sound packet sent when the COMPARING effect grants a bonus is named after OVERCLOCKED. The block-entity ticker performs a cast that its comment tries to justify. The same unclear loop names appear in the slime-layer and pollen blocks, and the seedling ticker has the same cast. I want names that match their meaning and no needless casts across these blocks. Gameplay must not change at all.

In the token block's pickup path, the first talisman found reads its list of `BonusType` values from the `ModComponents.BONUSES` component into a local called `zooge`. It then loops over them and draws a float per bonus into `jerry`. Only `DOUBLE_TOKEN` uses that draw, with a strict `<` against `bonusType.chances[tier]` to bump `tokenDoMultiplier`. Further down, when the COMPARING effect's amplifier-based chance succeeds, `redstoneTokenBonus` is incremented and a sound packet is built and sent. That packet is stored in `overclockedSoundPacket`, which misleads anyone reading it next to the real OVERCLOCKED handling. None of this is a logic fault. The names simply hide what the values are.

I'll rename `zooge` to `bonuses`, `jerry` to `roll`, and the packet local to `comparingSoundPacket`. These are pure local renames, so the random draws, their order, the comparison operators and the packet contents all stay as they are. I'll leave the existing comments about strict versus non-strict rolls alone, because they still describe the code accurately.

The ticker in `method_31645` passes its lambda through `method_31618` with `ModBlockEntities.TOKEN`. That helper probably already types the lambda's entity parameter as the entity type of `TOKEN`, which would make the `(TokenBlockEntity)` cast redundant. I'll drop the cast and trim the comment so it only says the ticker is returned for the TOKEN type. I need to confirm that `ModBlockEntities.TOKEN` is declared with `TokenBlockEntity` as its type parameter. If it isn't, the call to `TokenBlockEntity.tick` won't compile, and fixing that declaration is the right move rather than keeping the cast.

The same cleanup belongs in sibling blocks. In the slime-layer block I'll rename `zooge`/`jerry` and `sixtyFour` to `fullStacks`, and inline the single-use slot locals. The pollen block's `jerry` becomes `roll`, and the seedling ticker's cast goes the same way as the token one. A test should check that, with a seeded random, the token multiplier and redstone bonus counts match what they were before for the same seed and talisman tier. The most useful check, though, is that everything compiles without the casts.